Sharing a brochure breaks or produces a garbled message when the publisher's name contains a percent sign, because the name ends up inside a string that is later used as a format template. Shared links should show the publisher name exactly as written, whatever characters it contains.

In buildBrochureShareLink, sharingTitle is built by formatting R.string.share_brochure with publisherName and then appending " %1$s". The comment says that trailing placeholder is where the link goes later. So the result is itself a format template. Whatever publisherName injects is formatted a second time, and a literal "%" in a name like "50% Off Store" is read as a conversion. That probably throws or corrupts the text when the link is substituted in.

The fix is to double every "%" in publisherName before it goes into getString. After the first formatting pass the name still holds "%%", and the second pass turns that back into a single "%". I escape only the publisher name, not the whole title. Escaping the whole title would also neutralize the " %1$s" placeholder I append, and the translated template text is under our control anyway. Names without "%" come out unchanged.

A test should build a link for a publisher name containing "%" and for one containing "%1$s". It should check that the final share text shows the name literally and that the link still appears at the end.